The app's image loader setup in the application class, and the image code elsewhere, refer to the image loading library through short, unclear names such as `c`, `i`, `f_2` and chained `a()`/`b()` calls. Nobody can tell what the configuration does or safely change it. The library should be used through its normal, readable API, with loading behaviour exactly as it is today.

Today `initImageLoader` creates a file name generator `c` and passes it to a builder `i` built on the application context. It chains `a()`, `b()`, `a(fileNameGenerator)` and `a(new com.c.a.a.b.a.c())`. It calls `c()` only when `Logger.isDebug` is set, then hands `builder.d()` to `f_2.a().a(...)`. I read these as the library's standard configuration steps. In order they are a thread priority of `Thread.NORM_PRIORITY - 2`, denying multiple cached sizes in memory, an MD5 disk-cache file name generator, a weak-reference memory cache, debug logging, build, and init on the singleton. I translate each call one-for-one rather than rewrite the setup, so thread priority, cache policy and debug-only logging stay the same.

The same names appear in other classes: display options in the wallpaper and ad adapters, the cancel call in `OptimizeImageView`, and cache clearing in `AtlasMangerAct`. All of them have to switch together, or the build breaks. `ImageLoaderImpl` implements the app's own `ImageLoader` interface. It needs the fully qualified interface name so it doesn't clash with the library class. Other callers probably still need a look. To test, check that the loader is initialized before the first image is shown, and that debug logs appear only when `Logger.isDebug` is true.